InvitationViewModel takes a BiometryManager, but the constructor parameter is called remoteConfig. That name is misleading: anyone reading the biometry check thinks remote configuration is being queried. The parameter should be named for what it is, and callers should pass it under that name.

InvitationViewModel receives a BiometryManager through a private constructor parameter named remoteConfig. The only use in this class is the call remoteConfig.canAuthenticate(15) == 0, whose result goes into memberState.flag. The nearby comment talks about biometryDisabled and isActive(15), which makes the mismatch worse. A reader has to check the type to see that this is a biometry capability check and not a feature flag. The fix is a plain rename to biometryManager. The type, the argument 15, the comparison with zero and the flag assignment all stay as they are.

The parameter is used with a named argument from SettingsViewModelFactory, which passes remoteConfig = scope.get(). That call site must become biometryManager = scope.get(). Any other constructions that pass it by name probably need the same update, and I need to search for them. The DI lookup is by type, so resolution does not change. Behaviour is identical, so the build compiling is the main check. A test on the flag value for a zero versus non-zero canAuthenticate result should pass unchanged.